When the access token has expired, opening the county picker on the evaluation card renews the token but never loads the county list, so the picker stays empty. After the token is refreshed, the list should load again on its own, without any further action from the user.

Today, when the county list request comes back with a remainder of 6 (mod 10000000), the handler starts RefreshTokenThread. The 1005 branch then saves the new accessToken with editor.commit() and stops there. Nothing asks for the counties again, so pvOptions is never built. I will have the 1005 success path start CountyListThread again. I will only do it when pvOptions is still null, because a missing picker means the county list has not arrived yet. A token refresh that happens after the picker already exists should probably not reload it. I also need to correct the comment in the code-6 branch, which says the token is only stored.

The same problem appears on the list screen and on the detail screen, so their 1005 handlers should re-request their own data too. A test should expire the token before the card opens and check that tv_countyName shows the first county. It should also expire the token again before the search and check that the detail screen loads with the renewed token.